The download starter in the clean package no longer builds against the rest of the download library. It still uses the old message handler, settings and listener types, old service and model-manager entry points, and accessor names that other classes have since dropped. It also treats a download's backup-URL index as its id: it deletes, registers and computes progress under that number. And it hands the resolved download directory to the builder as the URL, with the saved file name as the save path. The starter should compile again and start, track and clean up downloads under their real ids and paths.

Right now DownloadStarter is tied to classes and methods that the neighbouring code no longer uses. It implements DownloadMessageHandler.DownloadHandlerCallback with a handleMessage override. It reads settings through the engine-impl DownloadSettings. It reaches the service through DownloadServiceHolder.getService and models through DownloadBundleManager. It persists through DownloadInfoStore and notifies through DownloadPrepareNotifier. Its sibling classes, QuickAppChecker and DownloadClickHandler, now implement WeakMessageHandler.MessageCallback with onMessage, and DownloadClickHandler imports DownloadSettings from the common setting package. DownloadExtras lives under util, while DownloadUtils and PermissionUtils live under utils. The starter has to follow the same layout or it will not compile.

Beyond the build, there are two real behaviour bugs. First, the code uses getBackUpUrlIndex wherever it means the download's identity. It deletes an inaccessible download by that index, passes it to DownloadStatusHelper.computeProgressStep, builds the DownloadModel with it and gates handleDownloadStatus on it being 0. A backup index is a small counter, not an id, so the wrong record gets deleted and the model gets registered under a key that later lookups will never hit. I am switching all of these to getId. The guard comment in handleDownloadStatus then describes an id of 0, and the registration comment in the -4/-1 branch says the model is stored under the download id. Second, in startDownload the local named url is really the directory returned by resolveDownloadDir. It is being passed to setUrl, while setSavePath gets getSavedName. The lookup earlier in startDownload already pairs taskInfo.getName() with that directory, so the consistent reading is that the URL is the task name and the save path is the resolved directory. I am making the builder match that.

I am keeping the remaining renames one-to-one rather than reworking the logic. The old readiness flag becomes setCallbackPending and isCallbackPending, persisted through DownloadComponentManager.getDownloadDataCache(). Model lookups go through ModelManager with putDownloadModel and getModelById. Market mode is read with getDownloadMode and silence with isEnabled. Notification cancelling uses cancel, and the prepared notice goes through DownloadTaskManager. The second listener parameter of startDownload becomes DownloadInfoListener, and HandlerDownloadListener already extends that type. I could have kept a thin adapter around the old handler, but the siblings have already moved to WeakMessageHandler, and a second callback interface would only split the message path.

Two predicates also become consistent. The check that forces downloadMode to 4 now uses DownloadUtils.isMarketDownload, the same test tryInstallOrMarket and the -3 status branch already use. isMarketInstallable now asks MarketHelper about the task's package name instead of the market options'. That is probably the right source, because the task is what gets installed, but I still need to check that the task's getPackageName is populated for market tasks.

The priority-3 path deserves care. startDownload marks an existing stored download as pending and saves it through the data cache. The progress message for status 2 then sends the prepared notice once and clears the flag. If the persisted write goes to a different store than the one the handler reads, the notice would never fire, so I need to confirm that the data cache is what getDownloadInfo returns from. Other files, and anything else calling startDownload or the old handler types, still need a look after this.

A test should pin down several behaviours. deleteDownload must receive the info's id. The builder must get the task name as its URL and the resolved directory as its save path. A priority-3 task must set the flag, trigger notifyDownloadPrepared exactly once, and leave the flag cleared. handleDownloadStatus must ignore an info whose id is 0. After a -1 status, the registered model must be retrievable by the info's id.